Tapping a check-in push notification does not open the flight's check-in page the way the check-in reminder does. The tap should lead the traveller straight to that flight's check-in page. A test should follow the tap from the push all the way to that page.

The messaging service test currently stops early. It checks that a check-in push, mode 1231243569, posts a notification on chat_channel_1 and saves the payload with transport_id and voyage_id. It does not follow the tap. NotificationReceiver does not yet route mode 1231243569 to a check-in page, so it needs a branch that calls the activity's handleFlightCheckIn, as the 1125 reminder does. The test then has to set up a phone trip database that knows the voyage and run the queued trip sync, probably so the flight's trip data is there when the page opens. TravelWorkerTest already has helpers for both, mainTripOnThePhone and runQueuedTripSync. The tests live in different packages, so I make these helpers public and reuse them rather than copying the setup. The test should check that tapping the push opens the check-in page for transport 77 on voyage 5, and that the trip sync reaches a finished state.

The helpers keep the same signatures. Only their visibility changes, so the existing TravelWorkerTest callers are unaffected. runQueuedTripSync asserts there is exactly one queued unique work entry. For that reason the messaging test has to initialise a test WorkManager with its own executor before calling it, and must not enqueue the sync twice. mainTripOnThePhone resets TripDatabase.instance, which makes it safe to call from a different test class.